If a user taps to open messages while logged out, backs out of login without signing in, and does this several times, each attempt leaves a pending "open messages after login" listener. After the next successful login the message screen then opens several times. It should open once.

The static open method in the companion object calls LoginActivity.startActivity() when the user is not logged in. It then registers an anonymous Observer on "KEY_LOGIN" through LiveEventBusUtils. That observer unregisters itself only when it receives an event. If the user abandons login, it stays registered. Every later attempt adds another one, so a single eventual login fires all of them and probably opens MsgActivity once per stale observer.

I'll hold the pending observer in a private companion property, loginObserver. Before registering a new observer, I unregister the previous one if it exists, and I store the new instance via also. The observer's own self-unregister stays as it is. Leaving loginObserver pointing at an already-removed observer is harmless, assuming unregistering an absent observer is a no-op in LiveEventBusUtils; that still needs a check. A test should start the flow several times without logging in, then post "KEY_LOGIN" once and assert the message screen launches exactly once.